The shared button composable is being rewritten as plain, readable Compose, and its style argument is named `type`. The dialog helpers still pass the style as `confirmButtonType`, so they no longer match. Dialog buttons must keep their neutral, danger and caller-chosen styles.

There are four button call sites, in `confirmDialogTyped` and `dangerDialogContent`, and each passes its style through a `confirmButtonType` named argument. `confirmDialogTyped` gives its cancel button `ConfirmButtonType.Neutral` and passes its own `confirmButtonType` parameter through to the confirm button. `dangerDialogContent` uses `ConfirmButtonType.Danger` for confirm and `Neutral` for the optional cancel button. The rewritten button uses `type` for this argument, so these named arguments no longer resolve.

I could keep a `confirmButtonType` alias on the button, but that would leave two names for one concept in a component I am cleaning up. Renaming the named argument at each call site is simpler. `confirmDialogTyped` keeps its own `confirmButtonType` parameter and just forwards it as `type`. The text, onClick, `Modifier.weight(1f)` and spacer layout stay the same.

Other callers of the button probably need the same rename, so I still need to search for them. A test should check that the danger dialog's confirm button renders with Danger styling and its cancel with Neutral, and that the typed dialog honours whatever type the caller passes.